The notification screen's "select all" logic is hard to follow. The field that records whether the last check found every item selected is named `j`, and readers need the comments to learn what its values 0, 1 and 2 mean. The master checkbox listener also wraps `isChecked` in `Boolean.valueOf` for no reason. I want the names and expressions in this class to say what they mean, with the comments updated to match, and with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's activities.

Today `NotificationActivity` keeps an int field `j`. It starts at 0. `checkAll` sets it to 1. The per-item click handler scans `myDataset` and writes 2 at the first item whose `getSelectstatus()` is false, then breaks. It writes 1 for each selected item it passes, so the field ends at 1 only if every item is selected. After the scan, `checkbox_deletall` is checked when the value is 1 and unchecked when it is 2. `uncheckall` skips clearing the adapter selection and the bean flags when the value is 2, so deselecting one item does not wipe the others. Because `setChecked` fires `onCheckedChanged` only when the state actually changes, the value has to be right before that call. The logic works. The problem is only that a one-letter name carries a three-state meaning that readers must reverse-engineer.

I'll rename the field to `selectionState` and keep the int with its existing 0/1/2 values. An enum would read better, but it would change the type and every comparison. Then I'd have to re-check the edge cases of the empty list and the untouched initial state, and this task is meant to be behaviour-neutral. The field's Javadoc already explains the values, so a descriptive name plus that doc is enough. Every comment that mentions `j` has to be reworded to use the new name, including the Javadoc on `checkAll` and the note in `uncheckall`. Otherwise the comments point at something that no longer exists.

In `onCheckedChanged`, `Boolean.valueOf(isChecked)` boxes a primitive only for it to be unboxed again in the `if`. Testing `isChecked` directly is equivalent and clearer. I'll leave the debug log strings alone. They mention "jjjjjjjjjj", but they are runtime output, and changing them belongs to a separate cleanup.

The edge cases to keep intact: an empty dataset leaves `selectionState` unchanged, so on that path any `setChecked` call depends on the value left from before. A first click with the value still 0 behaves exactly as before. Both renamed occurrences in the scan loop must be updated, or the code won't compile. A test should pin down three things. Selecting the last unselected item checks the master box and marks all items. Deselecting one item in a fully selected list unchecks the master box but leaves the others selected. Unchecking the master box directly clears everything.